The candlestick marker target exposes its `entry` as a type with the opaque name `ps1`. This makes the public API hard to read and use. The field and constructor should use the properly named candlestick model entry type, so callers know what they receive.

Today `CandlestickMarkerTarget` holds an `entry` field typed as `ps1`, and its constructor takes a `ps1` too. The name says nothing about what the value is. From context it is the candlestick layer model entry that supplies the opening, closing, low and high values a marker highlights. I want the field type and the constructor parameter to read as `CandlestickCartesianLayerModelEntry`. The class keeps the same fields, parameter order and assignments, so only the type name changes.

This is a rename of a type reference, not a behavior change. The declaration of that entry type probably has to be renamed or introduced elsewhere. Every caller that builds a `CandlestickMarkerTarget` or reads `entry`, likely the candlestick layer and its marker code, needs a look so it uses the new name and the code compiles. No logic changes, so a test would only need to confirm that a target built with an entry returns that same entry and the same coordinates and colors it was given.